In BluetoothTether, the ACL broadcast filters are named filter2, filter3 and filter4. Those names don't say which Bluetooth event each one listens for, so the registration code is hard to read and easy to get wrong during maintenance. The filters should have names that state the ACL action each one matches. Receiver behaviour must stay exactly the same.

Right now the constructor builds three IntentFilter objects for BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. It stores them in filter2, filter3 and filter4 and registers each with mReceiver through activity.registerReceiver. Just below, a plain `filter` is used for BluetoothAdapter.ACTION_STATE_CHANGED. The numbering carries no meaning. A reader has to look back at each constructor argument to know what gets registered. I'll rename the three to aclConnectedFilter, aclDisconnectRequestedFilter and aclDisconnectedFilter, and update the three registerReceiver calls to match.

I could fold all three actions into one IntentFilter using addAction, which would also remove the repetition. That changes the registration structure, though, and I want a pure rename with no effect on behaviour. I'll also leave the adapter-state `filter` and the stray space in "activity. registerReceiver" alone to keep the change small. The names are local to this block, so nothing else should need updating, but I'll search the file for any leftover references to the old names. No new test is needed; the change should compile, and the same three ACL broadcasts should still reach mReceiver.